After a user edits a friend's remark, the conversation list should refresh so that the new remark shows. Right now this handler listens for a user object on the remark-edit event. The remark-edit event is moving to carry remark data, so the conversation list has to keep refreshing once that happens.

ConversationListFragment has an editRemark subscriber on the tag "FriendPresenterImpl_edit_remark" that calls refreshConversations. Today its parameter is UserEntity. The remark-edit flow is changing to post a RemarkEntity (from the chat entity package) under that same tag, probably in FriendPresenterImpl. With this event bus, a subscriber is matched on the tag and also on the parameter type. If the type stays UserEntity, the event arrives and the handler silently never runs, so the list keeps showing the old names.

The fix is to change the parameter type to RemarkEntity and swap the import. The tag stays as it is. The body still only refreshes and ignores the payload, which is fine because refreshConversations reloads everything anyway. The UserEntity import is dropped because nothing else in what I can see uses it, though I should check the rest of the file. I also need to confirm that the poster really sends a RemarkEntity, and that every other subscriber to this tag is updated the same way. A test should post a RemarkEntity on this tag and assert that the conversation list refreshes.